Clean up some clutter in the production view part. There is a private string constant that nothing uses. The view ID is built by concatenating literal pieces when it could be one plain string. Several calls to the site's service lookup cast the result to EvvaniaManagers, even though the lookup already returns that type. This noise hides the real logic and draws warnings. Behaviour and the view ID's value must stay exactly the same.

Today ProductionViewPart declares a private DOT constant that nothing references. It builds ID as "com.evvania.ui.views." + "production" + "." + "ProductionViewPart", which yields the single string "com.evvania.ui.views.production.ProductionViewPart". It also casts getSite().getService(EvvaniaManagers.class) to EvvaniaManagers in three places: the ShiftComputedSet construction, the ShiftProductionEventObservableMap construction, and fillToolBar. The service lookup is probably generic on the class argument, so those casts are redundant. The sibling planif pages also cast the same call, to (Managers).

I'll delete DOT and write ID as one literal. Nothing else uses DOT, and the concatenation is a compile-time constant either way. The ID is what ties this view to its registration, so the characters must be identical. I'll check the new literal character by character against the old pieces. Then I'll remove the three casts and leave the arguments as they are.

The constructors of ShiftComputedSet and ShiftProductionEventObservableMap need a look. If they take EvvaniaManagers or a supertype of it, overload resolution doesn't change. No logic moves, so there is nothing new to test beyond compiling. A useful check pins ProductionViewPart.ID to the exact string the view is registered under.